The logic that turns a file: URL into a File, decoding percent-escapes and falling back to the raw path when the URL is no valid URI, is copied in several places. It should live in one shared spot so every caller behaves the same and stays consistent.

Right now URLResource builds its file field inline. For a file: protocol it tries new File(url.toURI()). On URISyntaxException or IllegalArgumentException it falls back to new File(url.getFile()). Otherwise it leaves the field null. The same try/catch also sits in DefaultApplicationDeployer as a private urlToFile, and inline in MiscTools.isMandantDir. Three copies can drift apart. A fix to one, say how escapes are handled, would silently miss the others.

I'm adding a public static MiscTools.urlToFile with exactly that body and pointing all three callers at it. MiscTools already holds the URL helpers, so that beats promoting the deployer's private method. URLResource keeps its own protocol check, because the helper doesn't check the protocol. The unused URISyntaxException imports go away in URLResource and the deployer.

A test should pin down three cases. A URL with %20 resolves to a path with a real space. A URL that isn't a valid URI falls back to getFile(). A non-file protocol still gives a null file in URLResource.